Screens and custom views look up their views through `R.ViewIds` rather than the resource ids Android generates under `R.id`. The pager dialog's back and reload handlers, field views, permission observers and settings dialogs all rely on this class. It is unclear what it is, and it probably does not line up with the generated resources, so these lookups can break the build or drift from the layouts. Every view lookup should use the standard generated `R.id` entries. The pager dialog's back and reload behaviour must stay exactly as it is today.

This click listener handles two cases on the pager dialog. For back, it reads the `viewPager` current item from `dialog.getView()`. On page 0 it clears `dialog.pages`. Otherwise it notifies the adapter and then calls `setCurrentItem` with the current item minus one. For reload, it hides `noDataLayout` and `btnReload`, shows `viewPager`, and only then calls `dialog.loadData()`. Every lookup goes through `ViewIds.viewPager`, `ViewIds.noDataLayout` and `ViewIds.btnReload`, which come from the import `com.caltedor.android.R.ViewIds`. The purpose of that nested class is unclear. The resource ids Android generates live under `R.id`, and the layouts probably declare exactly these names. So the lookups should point at `R.id` directly.

I could keep a `ViewIds` holder and have it forward to `R.id`. That would leave a parallel id table to maintain and would still hide the real source of the ids. Another option is a static import of `R.id`, which would let the call sites keep their short form. I'll import `com.caltedor.android.R` and write `R.id.viewPager` and so on instead. That matches how the other observers and views in the project will reference ids, and it makes the origin obvious at each call site.

This is a pure rename of references, so nothing about control flow should move. The null-view paths behave as before. `findViewById` is skipped when the view is null, and the cast-then-call still throws in that case. The comment notes that an unset `pagerAdapter` throws before the view is touched, and that stays true. The ordering matters, and I keep it as is: the adapter is notified before the pager moves back, and the reload sets visibility before loading. The same substitution has to happen everywhere `R.ViewIds` is used. That includes the fragment observer for `backNextButtonGroup`/`tvBack`, the multi-choice field view, the permission observer and the website settings dialog. Any other remaining uses need a search, and the `ViewIds` class itself probably goes away once nothing references it.

For checking, the project must compile with no `ViewIds` references left. A UI test should then pin down the behaviour. Pressing back on page 0 clears the pages. Pressing back on a later page moves the pager one item back. Pressing reload hides the no-data layout and the reload button, shows the pager, and triggers a load.